Tapping a latest episode in the home screen starts playback straight away at the episode's stored link. When the server dialog setting is on, the user never gets to choose among the episode's available links or qualities, although featured series already offer this choice. Latest episodes, both series and anime, should first look up their links. They should then either offer the list to pick from or play as the settings dictate.

Right now playSerieEpisode calls playEpisodeAt and playAnimeEpisode calls playEpisode, so both go straight to the player using the episode's own link. StreamResolveObserver already holds the logic I want. It shows a quality list when the quality mode is 1, opens the embed screen when the embed flag is 1, and otherwise plays. But it implements an unclear ResultObserver type and builds the dialog through odd builder calls, so I'll move it to a plain RxJava Observer with a standard AlertDialog.Builder. I'll also compare getEmbedFlag() as an int, which probably matches its type. Both entry points will funnel into one path. playSerieEpisode delegates to playAnimeEpisode, and that method fetches getEpisodeLinks on io and observes on the main thread, subscribing a StreamResolveObserver. This way I don't need to write a second resolver. The observer and AdQualityListener need static hooks on EpisodeDownloadLauncher: launchEpisode to play at the episode's own link, and launchWithLink to stream a picked link through AppUtils.startEpisodeStreaming. Settings needs getQualityMode, which mirrors serverDialogSelection.

One edge case is an empty getEpisodes() list, since get(0) throws before the emptiness check. That still needs a look. The position argument to playSerieEpisode goes unused now. A Robolectric test should tap a latest serie row, check that the dialog's first item is "1080p", pick it, and assert that the started activity's "link" extra is the chosen URL.